Several fragments call Tools.showToast with a bare 0 as the duration argument. This covers FindCarFragment's permission-denied and verification-status messages, and similar calls in HomeFragment and UserCenterFragment. A reader can't tell what the 0 means without looking up Android's constants. The calls should state the short toast duration by name, with no change to what users see.

Today FindCarFragment shows three toasts through Tools.showToast with a literal 0 as the last argument. One is in the permission-result branch when the user refuses the call-phone request. The other two are in the click handler when the stored "confirm" value is 2 (review pending) or 3 (review failed). The same literal appears in HomeFragment and UserCenterFragment for their confirm-status messages. Toast.LENGTH_SHORT is 0, so behaviour is already correct. The problem is only readability: a magic number hides which duration is intended. I'm also inferring that showToast passes the value through to Toast, which still needs a look in Tools.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each fragment. I'm not switching any call to LENGTH_LONG, because that would change behaviour and isn't asked for. I'm also not changing Tools.showToast's signature, since other callers probably depend on it. The same edit is needed in HomeFragment and UserCenterFragment so the style stays consistent. A test has little to pin down beyond compiling. If anything, it should check that these toasts still use the short duration.